BugStore, which is meant to handle bug-report storage and incident config, also carries unrelated library code: an Okio-style watchdog timeout queue, a media subtitle parser factory (decoder creation, MIME checks, track support), and a crypto KeyFactory lookup. It even implements the subtitle-provider and crypto-engine-factory interfaces for them. Nothing in the project calls these or uses BugStore in those roles, and the libraries already supply this behaviour. It makes the class hard to read and pulls in many unrelated dependencies. BugStore should keep only its bug-storage responsibilities, with its existing behaviour left as it is.

BugStore today mixes its real job (clearing bug reports through DatabaseManager, picking NDK versus ANR configs by its type field, cursor mapping) with three unrelated chunks. The first is a pair of static methods, scheduleTimeout and takeNextTimeout, that keep a sorted list of WatchdogTimeout nodes and start an "Okio Watchdog" daemon thread. The second is createSubtitleDecoder, isSubtitleMimeType and getTrackSupport, which check TrackFormat.mimeType against the SSA, WebVTT, MP4-VTT, SubRip, TTML, tx3g, PGS and DVB formats, with createSubtitleDecoder building the matching parsers. The third is getKeyFactory, which wraps KeyFactory.getInstance with an optional Provider. Because of these, the class implements EngineFactory and SubtitleParserProvider and imports a long list of parser and crypto types.

I searched for every one of these method names, and for SubtitleParserProvider and EngineFactory, and found no caller and no place that treats BugStore as a subtitle provider or an engine factory. So this is dead weight that duplicates library code. It widens BugStore's type surface for no reason and ties the bug module to media, crypto and I/O packages.

I don't want to just delete the code. I plan to move it verbatim into a separate holder file, BugStoreLibraryKinds in app.bugs, with a nested class that keeps the EngineFactory and SubtitleParserProvider implementations. That file gets a header comment explaining where each block comes from and why it is out of the build. This keeps a readable record of what was there without leaving it in the live class. I'm rejecting the other option the code hints at, keeping the methods and dropping only the interface declarations. The @Override annotations would break, and the unused code would still be there.

After the move, I clean up BugStore's imports. I drop the crypto, dvb, mp4vtt, ssa, subrip, ttml, tx3g, webvtt, subtitles, timeout and watchdog types. I also drop TrackFormat, o_2, b0_2, Objects, List, TimeUnit, ReentrantLock and the java.security types. I need to check that nothing that stays in BugStore still uses any of them. For example, NullChecks was only used by the watchdog methods, so I have to confirm whether its import or usage remains elsewhere. The implements clause keeps ResultTask, BugCache, CursorMapper, IncidentTypeProvider, ValueConsumer, Job and the protobuf s_2 interface. The constructor, clearBugReports and getPlatformConfig stay unchanged. SdkHelper has the same kind of problem (CryptoFactory, Realm query binding, text-span deletion helpers) and is being cleaned up alongside, so the two should stay consistent.

There are a few edge cases. Something may reach these methods through reflection or through the interfaces in a way grep misses, for example a DI binding that exposes BugStore as a SubtitleParserProvider. A compile of the whole project will catch typed references, and I should also scan the DI setup and any ProGuard keep rules. The static watchdog methods were public. Any code that locks WatchdogTimeout.lock and calls BugStore.scheduleTimeout would stop compiling, and that failure is the signal I want.

For tests, the useful checks are about behaviour that must not change. getPlatformConfig should return the NDK config when type is 13 and AnrIncidentConfigs.CONFIG otherwise. clearBugReports should still begin a transaction, end it and close the connection. A compile-level check should confirm that BugStore no longer implements EngineFactory or SubtitleParserProvider. That guards against the library code creeping back in.